The fourth theme's pad screen still talks to the connection view model through several ad-hoc calls. The pad forwards raw values to sendCommand, the keyboard button sends an RCVTTypes.Keyboard direction message, and home sends RCVTTypes.GoToHome. Other fourth-theme screens are moving to one typed button-click path, and this screen needs to do the same. Home and the pad should then behave the same on every connected device type, and the keyboard should open the app's keyboard UI.

Right now this screen's pad callback passes its value straight into connectionViewModel.sendCommand. The keyboard tile calls sendDirectionMessage(RCVTTypes.Keyboard()) and the home tile calls sendDirectionMessage(RCVTTypes.GoToHome()). That bakes one protocol's message types into the UI. The sibling fourth-theme layouts use different calls again: Commands.HOME(), press("HOME"), pressDpad. Those are all being moved to onPadButtonClick with a DPadBtnType, so this file stays inconsistent unless it follows. I'll route the pad's callback into onPadButtonClick and send home as DPadBtnType.Home, which means importing DPadBtnType here.

The keyboard is different. It isn't a remote key press but a request to show the text-entry UI. So I'll invoke the view model's nullable openKeyboard callback with a safe call rather than invent a keyboard button type. If nothing has set that callback, the tap does nothing, which is better than sending a message the device may not understand. Whether that silence is acceptable depends on where openKeyboard gets assigned, and that needs a look. I also need to confirm that the pad composable's callback argument now has the type onPadButtonClick expects. Once those three call sites change, the RCVTTypes import may be unused. A test should check that tapping home yields onPadButtonClick(DPadBtnType.Home) and that each pad direction yields the matching type. It should also check that the keyboard tile invokes openKeyboard when it is set and does nothing when it is null.